When building a color scheme with only some colors overridden, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest and surfaceDim do not follow their own "was this provided" flags. They should keep the default or take the supplied value based on their own flags, so custom schemes come out as requested.

Each field is resolved with pick(default, value, mask, bit), and the bit position is the parameter index. The first thirty-two parameters fit in one mask, but the last four use indices 32 through 35 against that same mask. If mask is a 32-bit Int, which is probably the case, shifting by 32 or more wraps around on the JVM. Those four fields would then read bits 0 to 3, the flags that belong to the first few colors. So whether surfaceDim, for example, is overridden depends on an unrelated color. The fix is to follow the usual convention of a second 32-bit mask for parameters beyond the first 32. Indices 32 to 35 become bits 0 to 3 of mask2. Widening the single mask to a Long would also work, but it would change how the caller builds the flags, while a second mask matches how the flags are probably already split.

I still need to check that mask2 is a parameter in scope here and that whoever builds the masks sets these four bits in mask2 rather than mask. A test should override only primary, the color at index 0, and confirm surfaceContainerHighest keeps its default. It should also override only surfaceDim and confirm that surfaceDim alone takes the new value.